Many handlers in the band screens, and in the poll, calendar and organization lists, compare the network reply status with a bare 100 to decide whether a reply arrived. This magic number is repeated everywhere and is easy to get wrong. The success check should come from one shared, named definition.

In BandPollDetailActivity, onHandlerMessage hides the dialog and then checks whether msg.arg1 differs from the literal 100. If it does, it shows the "normal operation is not processed" toast and returns. The same literal 100 appears in many other handlers, including SelectPollList, BandBoardList, PersonalCalendarList, OrganizationList and the Tuc write activities. The value carries meaning that nobody has named, so a change to the status code would have to be tracked down file by file.

I'll replace the literal with CDefine.MSG_STATUS_RECV_SUSSESS and import kr.co.brilalix.ttalk.config.CDefine. I keep the existing misspelled name instead of adding a new constant. That constant's value should still be checked to confirm it is 100, because otherwise the behaviour changes. The control flow stays exactly as it is: the dialog is hidden first, and any other arg1 still produces the toast and returns. The same edit goes into each sibling handler, and other files probably need it too. A test should confirm that arg1 equal to the constant proceeds and any other value shows the toast.